The wish tab has three problems. First, the tab is labelled "心愿" in the built-in bottom navigation, and it should read "心愿单". Second, when the tab shows a chosen wish's progress page, tapping its close button can finish the whole activity. The app should stay open. Third, once a wish is claimed, the progress page still sitting in the tab re-reads the wish on its periodic tip and crashes, because the wish is gone. After claiming, the page should cope quietly, and returning to the tab should show the wish list again.

Right now `KueRouter.back()` pops the top page when the back stack has entries. With an empty stack it calls `activity?.finish()`. A tab's own page, such as `CherishedDesireRewardFragment` shown inside the wish tab, has nothing pushed above it. Its close button probably goes through `back()`, so closing it ends the activity. That was meant as "leave the app", but from a tab page it is just wrong. I'm making `back()` pop only when there is something to pop and do nothing otherwise. Callers that really depended on finishing through this path still need a look.

`CherishedDesireRewardFragment.getData()` reads `WalkPrefs.instance.cherishedDesire` and then dereferences it with `!!`. It runs again after an ad closes and after each tip via its runnable. Claiming the reward clears the cherished desire, but the fragment left in the tab still has its tip scheduled. When the tip fires, `getData()` throws. I considered cancelling the runnable on claim, but the fragment can be re-entered from several paths. Returning early when the desire is null covers every caller in one place. I'll update the KDoc so it no longer says the method requires a desire.

The label change lives in `Constants.SP_NAV_CONFIG`, the built-in fallback used when neither the server nor SP supplies three or more tabs. I'm changing the name to "心愿单" there and leaving the path untouched, so routing stays the same. Tests that open the tab by name must use the new label. `wishListPicksAGiftAndOpensItsProgress` needs updating for that.

A new test should follow the full loop. It opens "心愿单", waits for the six-item list, picks a wish, and lands on the progress page. It taps `close_iv` and asserts the activity isn't finishing. Then it sets progress to 100 in `WalkPrefs`, switches to "首页" and back, and checks that "领取奖励" appears. From there it goes through `WishRewardActivity` and the `WishRewardDialog` confirm until the reward status is positive and the cherished desire is null. Next, it advances the main looper past the 15-second tip to exercise `getData()` with no desire. Finally, after `back()` and switching tabs, the wish tab should show `CherishedDesireFragment` again.